The sign-up profile handlers in DelegatingFunctionAdapter no longer build, because the accessor on SignUpProfileUiState that returns the current profile has been renamed elsewhere in the project. The nickname, email and two boolean-toggle update paths still read the old name. Bring them in line so the sign-up profile screen compiles and keeps updating its state as before.

Each of the four handlers runs a compare-and-set loop. It reads viewModel.uiState, casts the value to SignUpProfileUiState and takes the current profile from it. It then builds a new profile through SignUpProfile.copyWith, changing only one field: the nickname, an EmailInput wrapping the new email, or one of the two boolean flags. It wraps that in SignUpProfileUiState.withProfile and retries until compareAndSet succeeds. The profile is still read through the old `profile` accessor, and the state class now exposes it as `signUpProfile`, so these reads are stale.

The fix is to switch each read to `signUpProfile` and leave everything else alone. That includes the copyWith arguments, the trailing integer values (510, 447, 383, 255), whose meaning is unclear, and the withProfile construction. I could add a compatibility alias on the state class instead, but that keeps two names for one thing. Following the rename matches what the rest of the project now uses. I still need to check for any other readers of the old accessor outside these handlers. A test should confirm that each handler changes only its own field and preserves the rest of the profile.